Listeners passed to UserInfoManager.getUserBasicInfo behave badly. When the basic-info bean is already cached, the listener is called straight away but still stays registered, so it is called again the next time a network load finishes. When a load succeeds but something throws partway through the notifications, the exception is swallowed silently. The remaining listeners never hear anything, and they stay in the set indefinitely. Each listener should be called exactly once per request: immediately on a cache hit, or once when the load finishes. A listener that a failure prevents from being served should get loadFail, never silence.

Right now getUserBasicInfo adds the listener to `set` before it checks the cache. On a hit through `bean` or `Global.getUserBasicInfoBean()`, the listener is answered and also left in the set. The doc comment even states this, so the duplicate callback is documented, but callers don't expect it and it keeps references alive. The fix is to register the listener only on the path that calls loadData(). Cache hits then never touch the set. The comment needs updating to say this.

In onSuccess, a for-each over the HashSet calls loadComplete or loadFail. That try block can throw in two ways: saveUserBasicInfo can throw, or a listener can throw, for example by re-entering getUserBasicInfo and modifying the set during iteration. Either way the empty catch drops everything, so later listeners are stranded and set.clear() never runs. I'll iterate with an Iterator and call it.remove() on each listener before invoking it. Then a throwing listener is already out of the set, and the catch block only sees listeners that haven't been notified. The catch prints the trace, drains what remains with loadFail, and wraps each loadFail in its own try so one bad listener can't block the rest. Clearing the set in the catch without notifying would also stop the leak. But those callers would wait forever, so a fail callback is better. A re-entrant add during iteration can still throw ConcurrentModificationException; when that happens the catch now fails whatever is still queued.

Tests should check three things. First, a cache hit invokes the listener once and a later load does not invoke it again. Second, if the first listener's loadComplete throws, the others receive loadFail and the set ends up empty. Third, a null `data` gives every listener loadFail exactly once.